When the app starts with a stored account whose password the server rejects, the user is sent to the login screen with no explanation of why. The user should see the wrong-account-or-password message so they know the stored credentials failed. Other refusals should likewise be explained.

Today, the "login" reply handler forwards the code and signals the handler with message 4 only when the code is 4000. Every other code is only forwarded, with no message to the handler. When the service logs in with the stored account on its own, a rejection just lands the user on the login screen with nothing said. The login screen already reports its own refusals, so I must not report those twice. To tell the cases apart, I'll add a flag that the service's stored-account login sets just before calling login. On a non-4000 reply while that flag is set, I'll send message 14 with a reason: 4005 (no server address) maps to 0 (network), 4003 maps to 3 (wrong user or password), and anything else maps to 4.

I clear the flag after every login reply, success included, so a later manual login is never reported here. The receiver of message 14 probably still needs checking, to confirm it turns reason 3 into the bleth_login_account_error string. A test should store a rejected account, confirm the login screen opens, and confirm the latest toast carries that text.